In the video player fragment, the two methods that show or hide the player controls on a tap are named showFirstLayerPopupA and showFirstLayerPopupB. The names don't say which controller each one drives, and they suggest "show" when each actually toggles. Rename them so a reader can tell at a glance which controller each toggles, with no change in behaviour.

Today showFirstLayerPopupA works on fullScreenController. If it isn't showing and the settings popup is, it reopens settings. Otherwise it opens the controls and starts the timer. If the controls are open, it closes them and shows settings. showFirstLayerPopupB works on halfScreenController in the same way, resetting the popup timer when it opens. The tap handler picks B when useHalfScreenController is set, A when useFullScreenController is set, and B in every other case. The A/B suffixes are unclear, and "show" hides the fact that both methods close things too. I'll rename them toggleFullScreenControls and toggleHalfScreenControls, which names both the target and the behaviour.

This is a rename only. The bodies stay the same, and so does the fallback to the half-screen path. The Javadoc already describes toggling. The log message string "showFirstLayerPopupWindows" stays as it is so that existing log filters keep working. Both methods are private, so the three call sites in the tap handler are probably the only references, but I'll search the project to confirm. Existing tap tests should pass unchanged.